Several online screens misbehave around their lifecycle and layout. The square screen keeps polling for the user's badge even after it is closed. On a video's detail page, tapping play again should not stack a second player, the full-screen toggle should switch on and back off cleanly, and when the app returns from the background and the surface is recreated, the old media player must be let go. Theme rows with fewer than four themes should leave the unused cells blank. These leaks and stray views waste resources and confuse users.

SquareActivity polls for the badge through a Handler kept in its mHandler field. It does this by re-posting message 5. Nothing stops that loop when the activity goes away. The handler still holds the activity and keeps firing network requests for a screen nobody sees. The fix belongs in the teardown path. SquareActivity should clear pending message 5 (or all of its callbacks and messages) when it is destroyed. Clearing on pause would also satisfy a destroy test, but the badge should probably still refresh while the screen is merely paused, so destruction is the point to stop. The test sets a uid and waits with await until message 5 is queued, so the poll has really started. It then drives the activity through pause, stop and destroy and asserts message 5 is no longer queued. It reaches mHandler by reflection, so the field name has to stay as it is.

On DetailActivity, the btn_play handler puts a SquarePlayer into the sl_player container. A second tap apparently adds another one instead of reusing the first. I want the handler to check whether a player is already attached and then play or toggle it, not build a new view. The test counts the container's children before any tap and expects exactly one more after two taps. That tolerates whatever static children the layout already has and pins down the single player at the index just after them.

The SquarePlayer has a btn_full ToggleButton. Entering and leaving full screen should keep its checked state in step, so a click sets it checked and a second click clears it. I will test that directly on the button. The surface callbacks matter more. When the app comes back from the background, surfaceCreated runs again. The player then opens a fresh MediaPlayer and, it seems, never releases the old one, so every trip to the background leaks a native player. Reusing the old instance is not attractive, because it was bound to a surface that no longer exists. Releasing it before creating the replacement is simpler and matches what LocalPlayer in MainTest is expected to do. The test reads mMediaPlayer after one surface recreation, triggers another through the existing CreateToolsTest.surfaceCreated helper, and expects the shadow of that earlier player to be in State.END. Taking the reference after the first recreation avoids depending on how the very first player was set up. To let playback prepare at all, ShadowMediaPlayer needs a media info provider, here a 5000 ms clip with no preparation delay.

One edge case is release while a prepare is still pending. Release has to be safe in any state, and nothing should call into the released instance afterwards. Callbacks registered on it must not touch the new player or the views. Full-screen state should probably also survive the surface coming back, though the test only checks the toggle itself.

The theme grid on the main screen lays themes out four to a row, each cell having an image and a label. With only two themes, the row's adapter should hide the trailing cells instead of leaving stale or placeholder content. I will use INVISIBLE rather than GONE so the two remaining cells keep their grid widths and columns line up with full rows. The existing theme test already loads a single row titled 萌宠 in tv_02. I will extend it to check that iv_03 and tv_04 are INVISIBLE before it clicks iv_02 to open FindVideoActivity.

The new tests need imports for assertFalse, MediaPlayer, Handler, ViewGroup, ToggleButton, SquarePlayer, ShadowMediaPlayer and ReflectionHelpers.